The tier-enter bottom sheet no longer builds against the project's current packages. It still imports its base dialog class, click helper, locale provider, fragment utilities, text highlighter and other types from old locations that the rest of the code has moved away from. The benefit rows in the dialog can also appear empty, with no icon and no caption. The dialog should compile against the shared core dialog base and utilities, like the milestone dialog does, and each benefit row should show its icon and caption again.

The fragment extends BaseBindingDialogFragment with FragmentTierEnterDialogBinding::bind. It pulls that base class, onClick, LocaleProvider, FragmentUtils and TextHighlighter from short packages like base, extensions and util, plus BadgeAnimationPlayer and TierEnterDialogFragmentArgs from animation and navargs. The milestone dialog is moving onto VBCoreBottomSheetDialogFragment, aliased as BaseBindingDialogFragment, with onClick from mb. I want this fragment on the same base, so I keep the alias and the class body can stay as it is. LocaleProvider comes from app.ui.common, FragmentUtils from ho and TextHighlighter from hu.jalbenex.core.util. The names ho and mb are unclear, but they are what the sibling dialog already uses. The badge-animation and nav-args imports look like they are no longer needed here. I still need to confirm that the args type resolves without an explicit import.

The blank rows come from bindBenefit. It looks up R.id.icon and R.id.caption as nullable views and does nothing when they are missing. The benefit layouts probably use image and text as their ids, so both lookups return null and the row is quietly left unbound. I am switching the lookups to R.id.image and R.id.text. I am keeping them nullable, so a layout that lacks the ids still degrades quietly rather than crashing. I should check every benefit include to make sure the new ids exist.

A test should open the dialog for each tier level and check that every benefit row shows its icon and caption. It should also confirm that the dialog inflates on the new base class.